The import screen's layout code stores whatever `composer.m()` returns in locals declared with an unclear type, `a2.c2_2`. It happens in several places: the root, content and offset screen boxes and the two column layouts. The value is the current composition-local map, passed along when a layout node is set up, but the declared type doesn't say so. This makes the code hard to read and out of step with the other screens, which are moving to the same naming. I want these locals to use the proper Compose runtime type so the code says what it holds, with no change in behavior.

In each layout block of the import screen, the code follows the same sequence. It gets a measure policy, takes the composite key hash from `composer.T`, reads the current locals with `composer.m()`, and materializes the modifier with `q2.a_2.c`. Then it calls `composer.Z()` and checks `composer.S` before creating or reusing the node. The locals read by `composer.m()` are declared as `a2.c2_2`. That name says nothing about what the value is. Other files in the same effort show the meaning: `VaultContent` calls the same accessor `currentLocals()` and currently types it as `LocalValues`, and `LazyProvider.provide` takes the same kind of value as its scope. All of them are the composition-local map.

The fix is to declare these five locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. The locals are `rootLocals`, `contentLocals`, `screenLocals` and the two `locals`. I'm changing only the declared type. Every initializer stays `composer.m()`. The nodes are built the same way as before, including the key hash and the order of start, create or reuse, and set policy. So this should not change behavior.

I could leave the locals alone or switch them to `var`/`Object` to avoid naming a type. Both would hide intent, which is the opposite of the goal. I also prefer the real runtime type to another local alias. `ScrollableItemList`, `LicensesScreen`, `NavigationBar` and `VaultContent` are all moving to `CompositionLocalMap`, and using the same name keeps the screens consistent. It also lets these values be passed straight to anything that now expects `CompositionLocalMap`, such as the new `LazyProvider.provide` signature.

The main risk is type compatibility. `composer.m()` must actually return something assignable to `CompositionLocalMap`. Otherwise these declarations won't compile. I still need to check the return type of `m()` and make sure `a2.c2_2` is that interface or a subtype of it. I also need to check what later code does with these locals. If a later call still expects `a2.c2_2` specifically, it would need a cast or a matching signature change. Because the change is type-only, the best check is that the project compiles. After that, existing rendering or UI tests for the import screen should pass unchanged, showing the layout and node setup stay the same.